Outlet VA-hour totals on this tag type are reported one interval behind, because pending VA-hours are folded in only after the value is captured. Readings with no power factor also drop those pending VA-hours. Reported VA-hours should include everything accumulated so far.

Right now the outlet loop reads total_vahours into vah first, and only then applies last_diff to total_vahours and clears last_diff. The value passed on for that flush therefore misses the latest pending amount, which only shows up on the next flush. I'll capture vah after the pending block so it reflects the updated total. The sibling 04R and 04M handlers get the same reordering. A second problem sits inside the block. When spowfact is null, pf defaults to 0, so the pf != 0 branch is skipped but last_diff is still zeroed, and the diff is lost. Defaulting to -1 sends it down the existing "no pf" path, which adds last_diff straight to total_vahours. That matches the -1.0 default already used in the struepwr check just below.

For edge cases, a negative total_vahours still yields a null vah. How adding last_diff interacts with a negative, probably "unknown", starting total still needs a look. Tests should check that a flush with pending last_diff reports the updated total, and that a null spowfact adds the diff instead of dropping it.